Citizen gestures and sitting states are passed around as bare integers. The model switches on 1 through 8, the renderer checks gesture 7 for the spear, the depths cast sets gesture 3, the royal guard drops out of gesture 5, and the aftermath code sets sitting to 1 or 0. Nobody can tell what "case 4" or "gesture() == 5" means without the comments next to them, and the meaning is spread across several files. Every use should read by meaning, with the numbers defined in one place on the citizen entity. Behaviour must stay the same.

In CitizenModel's animation setup, `g` is the citizen's gesture as an int. A switch maps 1 through 8 to poses, and each case carries a comment: arms working in front, waving, both arms forward, right arm held out, standing still, arms overhead, right arm raised for a throw, and nodding. Two checks outside the switch also use raw numbers. The cloak arm-tightening skips when `g == 4`. The seated arm rest applies only when `g == 0 || g == 8`. Sitting is compared with `c.sitting() != 0`. The same numbers appear elsewhere: the renderer's spear angle checks `gesture() == 7`, DepthsCast calls `setGesture(3)`, RoyalGuardEntity tests `gesture() == 5` and resets with `setGesture(0)`, and Aftermath passes 1 or 0 to `setSitting`.

The problem is readability and agreement between files. The numbers only mean something because of the comments beside them. If someone renumbers a gesture or adds one, nothing ties the renderer's 7 to the model's `case 7`. I want named int constants on CitizenEntity: G_NONE, G_TALK, G_WAVE, G_WORK, G_REVEAL, G_ATTENTION, G_CHEER, G_THROW and G_LISTEN for gestures, and SIT_NONE and SIT_GROUND for sitting. Each must have the exact value it replaces, so that 4 stays G_REVEAL, 8 stays G_LISTEN, and so on.

An enum would be tidier, but the values are ints, probably because they are synced as entity data. Changing the type would touch the setters, the getters and any save format. `static final int` constants are compile-time constants, so they still work as switch case labels, and every current call site compiles unchanged apart from the names. That keeps the change purely cosmetic. RoyalGuardEntity extends CitizenEntity, so it can use G_ATTENTION and G_NONE without qualifying them.

Edge cases come down to exact value equality. The cloak check must still exclude only the reveal gesture. The seated arm rest must still cover only idle and listen. The sitting test must stay "not equal to none", not "equal to ground", because other sitting values may exist beyond the ones Aftermath uses. That needs checking before I rely on it. Aftermath's `s.kind == 1 ? ... : ...` maps to SIT_GROUND and SIT_NONE, which keeps the 1/0 it sends today. The comments in the model that still say "idle (0)" and "nodding (8)" become partly redundant but are still accurate, so I can leave them for now.

I also need to check every other caller of `setGesture`, `gesture()`, `setSitting` and `sitting()` across the project, such as commands, NBT loading and other cast classes, for leftover literals. Those would still work but would undercut the point of the change. The constant names are my reading of the pose comments. Talk, work, reveal and so on are best guesses at intent, so I should confirm they match how the gestures are actually used.

A test should assert the numeric value of each constant: 0 through 8 for gestures, and 0 and 1 for SIT_NONE and SIT_GROUND. That catches any accidental renumbering that would silently change saved or synced citizens. Beyond that, a quick in-game look should confirm the poses. The depths workers should still look down at their hands, royal guards should drop attention stance when they target something, and seated aftermath citizens should be lowered and rest their arms. A spear held during the throw gesture should keep its fixed angle.